The parking-info model's JSON adapter calls single-letter methods on the parser and generator (`l()`, `j()`, `f()`, `s()`, `a(...)`) whose meaning is unclear. It also reports unknown fields through `e.a_4.a`, and it supplies its empty default as an overridden `empty` property. The other models in this package are moving to the standard Jackson calls and a `getEmpty()` override, so this model should match them. It must parse and serialize exactly as before, and `RidingParkingInfo.empty` must stay reachable from Kotlin and Java code.

Right now `parse` reads the current token with `jp.l()`. If the token is not `START_OBJECT`, it skips with `jp.j()` and returns `empty`. Otherwise it loops on `jp.f()` until `END_OBJECT`, reads the name with `jp.s()`, advances, and assigns known keys. Unknown keys go to `e.a_4.a`, and the value is skipped after each field. `serializeFields` writes the list keys with `jg.a(name)`. From context these calls mean current token, skip children, next token, current name and write field name. Spelling them out as `currentToken`, `skipChildren()`, `nextToken()`, `currentName` and `writeFieldName` keeps the logic the same while making it readable. Those are probably also the names that resolve against the Jackson API the project compiles against. The unknown-field hook moves to `e.a(fieldName, RidingParkingInfo)`, matching the sibling models.

The empty instance is the other half. This model declares `override val empty`, while sibling models such as `PaymentBonusInfoResponse` override `getEmpty()` from the base class `f`. I'll align with that contract: `override fun getEmpty() = empty`, with `empty` as a plain `@JvmField` property. Dropping `override` is needed because the base probably declares a getter function rather than a property. `@JvmField` makes `RidingParkingInfo.empty` a static field for Java callers. `RidingParkingFenceResponse` uses it as its default `data`, so it has to stay public. I'd rather not make it private as `PaymentBonusInfoResponse` once did, because outside code reads it directly.

Behaviour must not move. A non-object token still returns the shared `empty` after skipping its children. Keys may arrive in any order. Absent keys keep their defaults: empty strings for `contentType` and `content`, and whatever the list fields start with. Unknown keys still reach the hook and have their values skipped. Tests should cover these cases: a non-object input gives the same instance as `empty`; an object missing keys gives the defaults; an unknown nested key does not derail the loop; a serialize-then-parse round trip keeps all five fields, including the three fence lists written under their names.